The coroutine body that dismisses the SourceLoginDialog implements Function2 from the odd pn package, unlike the standard Kotlin function interface. It should use kotlin.jvm.functions.Function2, consistent with the rest of the login and reader code, so callers expecting the standard type interoperate.

SourceLoginDialogDismisser extends SuspendLambda and implements Function2, but the import resolves to pn.Function2, a package whose purpose is unclear. The @Override comment on invoke(Object, Object) also names pn.Function2. Many sibling classes are moving to kotlin.jvm.functions.Function0 and Function2 at the same time. One example is SuspendTask. Another is the login store, factory and binding providers. Some files are even moving from a separate functions.Function2. If this one class stays on pn.Function2, it no longer matches what callers expect. It would also stop being usable wherever the standard Function2 is required.

The fix is narrow. I swap the import and update the override comment to match. The invoke signature already takes two Objects, so nothing else in the class needs to change, and the per-kind dismiss logic stays as it is. Other references such as hn.SuspendLambda, gn.CoroutineSingletons and nf.ResultHelper are outside this task, so I leave them alone. A test should confirm that the class is an instance of kotlin.jvm.functions.Function2 and still dismisses the dialog for both kinds.